The big-picture push notification's sound URI points at a hardcoded numeric resource ID. Generated resource IDs can change whenever resources are added or reordered, so the custom tone can silently break. The notification should always play the intended tone1 sound.

In NotificationImageTask, when building the big-picture notification, appUtils.notificationBuilder.setSound builds an android.resource URI from the package name plus the literal "2131099649". That number is presumably the R.raw.tone1 ID from one particular build. IDs in R are assigned at build time and can shift whenever a resource is added, removed or renamed. If that happens, the URI points at nothing or at some other resource, and the notification loses its sound without any error.

I'll use the same android.resource scheme and package name, but append R.raw.tone1 in place of the literal. The compiler then keeps the reference correct and fails the build if the raw file goes away. I'm keeping the numeric-ID URI form, not switching to a name-based path, because the name form is less common and this is a one-token change. The rest of the builder setup stays as it is. Other places that set this sound probably still need checking for the same hardcoded number. A test should check that the builder's sound URI ends with the current value of R.raw.tone1.